This delay-service student list screen no longer fits the app's request-callback and list-base-class conventions. Its response handler overrides the old hook names and types its response-metadata parameter with an unclear `s` type, while newer screens override `onResultSuccess(int, Headers, Result)` on `ErrorCallback`. Its row-click override likewise uses the old hook name. As a result the screen does not build against the current base classes. It should use the current hook names with no change in behaviour: the flattened list still reaches the list, load-more stays off, errors and cancellations still propagate, and the header row still opens nothing.

Today the screen calls `mPresenter.loadDelayDetails` with an anonymous `ErrorCallback<Result<DelayDetailsInfo>>`. That callback overrides six hooks: `onSuccess`, `onComplete`, `onError`, `onFailure`, `onException` and `onCancel`. Each one forwards to the list's `requestCallback` and calls `super`, the completion hook calling `super` first. The success hook shows the update tip and records `lastUpdateTime`. It then flattens the details into `result1` and hands that to `requestCallback`, but it returns `super` with the original, unflattened `result`. The completion hook also turns off load-more. The response parameter on three of the hooks is typed `s` from okhttp3, which is an unclear name.

The callback contract has moved on. Newer activities override `onResultSuccess(int code, Headers headers, Result<...>)` on `ErrorCallback`. Every `@Override` here therefore names a method that probably no longer exists, and the build breaks.

I'll rename each hook to its current counterpart:
- `onSuccess` becomes `onResultSuccess`.
- `onComplete` becomes `onUnhandled`.
- `onError` becomes `handleGeneralError`.
- `onFailure` becomes `handleTokenExpired`.
- `onException` becomes `onRequestFailed`.
- `onCancel` becomes `onCancelled`.

The response parameter becomes `Headers`. The mapping of `onFailure` to `handleTokenExpired` is the one I most need to confirm against the base class, because it also changes what the forwarding means. The `requestCallback` calls inside each hook also have to use the new names. That object is probably the base list's callback of the same family, so its method set should match. The click hook `onItemClick` becomes `onItemClicked`, matching the list base class.

I could instead keep deprecated shims in the base callback that route old names to new ones. That would leave two names for every hook, and screens overriding the old name might never be reached. A straight rename with `@Override` kept everywhere lets the compiler catch any override I miss. The cost is that every subclass must change in one step, and other screens are changing alongside this one anyway.

The behaviour inside the hooks must stay exactly as it is. The flattened `result1` still goes to `requestCallback`, while `super` still sees the original result. Load-more is still disabled on success and on the completion path. Every error and cancel path still forwards to `requestCallback` before deferring to `super`, and still returns whatever `super` decides. In the click handler, the `isHeader()` guard still keeps the summary row inert.

Other subclasses of `ErrorCallback` and of the recycler base class need the same renames, and the presenter's callback parameter type probably needs a look. A test should pin down four things:
- A successful load delivers the flattened list to `requestCallback` and leaves load-more off.
- A general error and a token-expiry error each reach both `requestCallback` and the base handler.
- A cancelled request reaches `onCancelled`.
- Tapping the header row navigates nowhere, while tapping a student row still goes on to handle the click.